Html5ActivityThree cannot receive dependencies through Dagger's Android injection. The generated injector module binds its factory into a map without saying which activity the entry belongs to, and the subcomponent's builder isn't recognised as one. Injection for this activity should work like other activities.

The module binds Html5ActivityThreeSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. The method has no map key annotation, so Dagger has no Class key to put in the activity injector map. The nested abstract Builder extends AndroidInjector.Builder<Html5ActivityThree>, but it is not annotated as the subcomponent's builder. As a result, Dagger probably fails to build the graph, or at best cannot find a factory when the activity asks to be injected.

The fix is to key the map entry with @ActivityKey(Html5ActivityThree.class) and mark the Builder with @Subcomponent.Builder. The key type has to match what the rest of the app's injector map uses. I am choosing ActivityKey over a generic ClassKey to fit the dagger.android activity dispatching, and I will still check the other modules for consistency. A test should confirm the component compiles and that launching Html5ActivityThree gets its @Inject fields filled.